The long-press helper fires its click too eagerly. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the delayed action still runs. A quick tap followed by a new press can also trigger a stale earlier timer. The action should fire only when the current press is actually held for the full duration.

Right now `onTouch` sets `isLongPress` to true on ACTION_DOWN and posts a delayed runnable. That runnable vibrates and calls `listener.onClick` if the flag is still true. Only ACTION_UP clears the flag, so an ACTION_CANCEL leaves it set and the long click fires anyway. There is a second problem: the flag is shared across presses. If I tap, release, and press again within `longClickDuration`, the first press's runnable sees true and fires early for the second press.

I could keep the Handler and call `removeCallbacks` on it, but each press creates a new Handler. A per-press counter is simpler. Each DOWN increments `pressCount` and captures the value, and the runnable fires only if that captured value still matches and the flag is set. ACTION_CANCEL now ends the press alongside ACTION_UP. Moving off the view still does not cancel it, and I'm keeping that behaviour. A test should check that a cancel suppresses the click and that a quick up-then-down does not fire at the old deadline.